The weight/height dialog code is full of bare magic numbers and strings where the Android framework has named constants. These cover the window feature, the dialog style, the soft input mode, the view visibility values, the toast duration and the input method service name, and each one needs a comment to explain it. A helper that reads the current weight has a name that says nothing useful, and local variables in the height display are called str, str2 and str3. I want the file to read clearly without those explanatory comments, with no change in behaviour.

Right now WeightHeightDialog passes raw literals to framework calls. requestFeature(1) on the dialog window carries a comment saying 1 is FEATURE_NO_TITLE. setStyle(1, ...) in onCreate is commented as STYLE_NO_TITLE. setSoftInputMode(4) asks for a visible keyboard. showHeight toggles layouts with setVisibility(0) and setVisibility(8). The two validation toasts pass 0 for the duration. getSystemService is called with the string "input_method" in two places. Most of the literals lean on a nearby comment, and anyone reading has to trust that comment.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, DialogFragment's STYLE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Context.INPUT_METHOD_SERVICE. These are compile-time constants with exactly the values the comments describe, so the compiled behaviour stays the same. The comments that only decoded a number then go. I keep the parts that carry real intent, such as the toast comment saying the dialog stays open so the input can be corrected, and the note that the cm layout is the default and is swapped out for feet/inch mode. I need imports for Context, Window and WindowManager. STYLE_NO_TITLE comes in through inheritance from DialogFragment, so it needs no import.

The one method rename is weightById becoming currentWeight. The method compares the trimmed edit text with weightText and, if they match, returns the stored weight converted through toPounds. It has nothing to do with an id. It mirrors currentHeight, which the comments show detecting untouched text the same way, so currentWeight makes the pair symmetric. It is private, so only two callers change: the two unit-toggle click handlers, where the unit is not 1 and where it is not 0. The comment in the first handler that names the method also needs updating so it doesn't point at a stale name. Nothing outside the class can reference a private method, so the rename stays inside this file.

In showHeight, str and str2 become feetLabel and inchLabel, and str3 becomes cmLabel. The logic stays exactly the same. heightText is still the feet and inch labels joined with no separator, the order of the setText calls is unchanged, and the early return in the heightUnit == 3 branch stays. I won't touch the join format, because the comment says currentHeight depends on that exact concatenation to detect untouched text.

There are other magic numbers I could chase, such as the weightUnit values 0 and 1 and the heightUnit value 3. I'm leaving them alone. Those are app-level unit codes, probably defined or interpreted by UnitConverter and the callback, and naming them means deciding where the constants should live. That goes beyond the scope of a pure readability pass. The same goes for the 0 flags passed to showSoftInput and hideSoftInputFromWindow, which I keep as they are. The Chinese logging strings also stay untouched, because analytics dashboards probably key on them.

There is no new behaviour for a test to pin down. What matters is that the build still compiles and that the dialog still opens without a title, still shows the keyboard, still switches between the cm and feet/inch layouts, and still shows short toasts on invalid input. A quick check on unit toggling should confirm that currentWeight still reuses the stored weight when the text is unedited.